When the system interrupts a permission request, for example because the dialog is dismissed by a configuration change, the result arrives with empty permission and grant arrays. The caller must be told this is a refusal, not left hanging or told it was granted, and a test should guarantee it.

PermissionCompat.tryReqs asks the system through a request fragment, and that fragment's onRequestPermissionsResult turns the answer into a callback. The existing tests cover real answers, where the arrays carry the asked permissions with their grant results. Android documents that an interrupted request comes back with empty arrays. I need to confirm what the fragment does in that case. If it loops over the results and calls grant when nothing is denied, an empty array would count as all granted. The caller would then go ahead without the permission, which is the worst outcome.

I am adding a test for this. It builds a FragmentActivity, calls tryReqs with ASKED, idles the main looper so the fragment attaches, and delivers REQ_CODE with empty arrays. After a second idle, it asserts that the only answer recorded is "[refuse]". The test pins down that exactly one callback fires and that it is a refusal. If the current handling does not already behave this way, the fragment's result logic needs fixing so that empty arrays count as a refusal.